The long-press menu for a phone number on the contact detail screen no longer acts on what it shows. Position 3 still adds the number to contacts, and positions 8 and 9 still edit and share the contact. The menu now offers SMS at position 3 and two shortcut entries, call and SMS, at positions 8 and 9. The click handler is also still tied to the old long-press listener, not the one the detail screen now uses for its rows. Each tap should do what its label says, and number selection at position 10 should keep updating the visible label.

Today the phone-number menu handler keeps an `ItemLongClickListener` as its owner. It reads `fragment`, `data` (cast to `PhoneEntry`) and `extra` from that owner. The switch sends position 3 to `ContactUtils.addToContacts`, position 8 to `editContact` and position 9 to `shareContact`. Position 10 either toggles number selection or opens the default-app settings. Positions 11 and up dial through `items`, offset so that element 0 matches position 11. Those positions follow the menu as it used to be built.

The detail screen now builds its long-press menus with `ContactItemLongClickListener`. That class has `fragment`, `data`, `type` and an `obj` field where `extra` used to be. Its `type` picks the row kind: 0 address, 1 event, 2 memo, 3 organization, and anything else a phone number. For phone rows, `data` is a `PhoneEntry`. The menu labels for phone rows have also moved: SMS at 3, a call shortcut at 8 and an SMS shortcut at 9. The handler needs to follow both changes, or it fails to compile against the new owner and runs the wrong action for three of the entries.

I'll retarget the owner field, the constructor parameter and the local `outer` to `ContactItemLongClickListener`. I'll keep reading its public fields directly, the same way the handler already does, rather than add accessors or wrap the new listener in the old type. Nothing else in the handler needs new behaviour. Position 3 becomes `ContactUtils.sendSms` with the number. Position 8 goes to `shareContact`, with the comment changed to say call shortcut. Position 9 goes to `sendContact`, with the comment changed to say SMS shortcut. Both get the activity, `fragment.contact` and the number. `sendSms` and `sendContact` have to exist in `ContactUtils` with those parameters, so I still need to check that. I also want to confirm that `shareContact` really makes the call shortcut the label promises. The menu that builds these labels needs a look too, so I'm sure the positions line up, probably in the new listener or whatever it hands the phone menu to.

For position 10 the only change is the field name. The label `TextView` now comes from `outer.obj`, for both clearing the selection and the call to `selectNumber`. As the comment says, this branch returns early, so the dialog stays open and the changed label stays visible. The edge case is that `obj` must really be a `TextView` for phone rows, and `data` a `PhoneEntry`. Otherwise the casts throw, which is the same risk the old `extra` cast had. I'll update the comment that mentions `outer.extra` to say `outer.obj`. Positions 0 to 2 and 4 to 7 stay as they are, and so does the `items` offset for 11 and up.

A test should pin down each position against a phone row. Position 3 should hand the `PhoneEntry` number to `sendSms`. Position 8 should call `shareContact` and position 9 `sendContact`, each with the fragment's contact and the number. Position 10, when this app is the default call app, should set the `obj` label to the number when an already selected number is cleared, and should keep the dialog open. Position 11 should dial through `items` element 0.